The trip address editing screen, like several other screens, wires its text field, save button and view-model streams through short, opaque helpers such as e_2.b, a_2.b and xr.a_2.a. Nobody can tell from reading it which helper listens to text, which handles clicks and which switches to the main thread. Maintainers want these calls to read as the library calls they are, with behaviour unchanged, so the bindings can be reviewed and maintained.

In the bindings of TripAddressSuggestionsView, text changes on currentAddress are filtered for non-null values, mapped to strings, observed on the same scheduler and then pushed into viewModel.selectedAddress. Suggestions, the selected-address stream and the message resource are each observed on some scheduler before they reach the adapter, setCurrentAddress and setTitle. Save-button taps call saveAddress. The only things hiding this are the helper names. From how they are used (text-change streams, click streams, and an observeOn target ahead of view updates), they match RxTextView.textChanges, RxView.clicks and AndroidSchedulers.mainThread. The same substitution is being made in StationsSearchView, TripDetailsView and JoinExtraView, so I keep this screen consistent with those.

I am replacing the imports and the call sites one-for-one. RxView gets a fully qualified name at its single use, as it does in TripDetailsView. I am not reordering operators and not adding a main-thread switch to the save-click stream, because the order matters: the comment about cursor resets depends on how these streams interact. The operator names themselves (E, P, V, s0) stay as they are, because renaming them is out of scope. The test I care about is that typing updates selectedAddress and suggestions still land in the adapter. It should also pin that the address stream only sets the field on distinct changes, so the cursor is not reset on each keystroke. Other files still using the old helpers probably need the same sweep.